Loading a ride crashes when its product id matches none of the loaded products, for example when the product list is stale or failed to fill. The ride should still load without a matching product instead of breaking the whole flow. RideState and RideObserver have also moved to new packages, so their references must follow.

In RideLoadFeature the ride, the bootstrap's provider and the matching product are combined into a Triple. The product is found with `firstOrNull { it.id == ride.productId }!!`, so a ride whose product is missing throws a NullPointerException inside that lambda. That probably errors the whole stream and the ride never loads. I want the product to be nullable and passed on as is, the same way the organisation provider already is via `getOrNull()`. I could skip emissions that have no matching product, but then the ride would stay stuck loading, which is worse than showing it without product details.

Making it nullable means the `flatMapMaybeNullable { (rideResponse, organisationProvider, product) -> ... }` block and anything it feeds must accept a null product. I still need to check each use there. I also update the imports to `ridestate.RideState` and `ridedata.RideObserver`, because those types now live in those packages. A test should pin two cases: a ride whose product id matches no product still goes through the load without an error, and a matching product is still passed through unchanged.